The DNS check screen in the "me" check-tool no longer lines up with its view contract and presenter. The activity's DNS display rejects a missing value, and creating its presenter does not resolve cleanly. The screen should build and run again, and show an empty field when no DNS value is available rather than failing.

Today DnsCheckActivity overrides showDns with a non-null String and writes it into binding.f. Its initPresenter builds DnsCheckPresenter(this) and relies on inference before the unchecked cast to T. The DnsSettingView contract probably hands the DNS text over as nullable, so the non-null override no longer matches it. The presenter also probably has two type parameters, a view and a model, that Kotlin cannot infer from this call alone.

I'll make the parameter String? instead of adding a null check before the call. The value goes straight into setText, which takes null and just shows empty text, so no special case is needed. For the presenter I'll give the type arguments explicitly as DnsSettingView and DnsCheckModel, import the model, and keep the existing cast to T. As the comment in initPresenter says, erasure means that cast isn't checked at runtime. Later code still casts mPresenter back to DnsSettingPresenter, so that needs to hold. A test should check that showDns(null) leaves the field blank without crashing, and that initPresenter gives a presenter usable as DnsSettingPresenter.